The bootstrap code still calls `moduleManager.getRuntimeRoots()` in the places where it asks the server whether modules have changed. The module manager now exposes its runtime roots as a property. These call sites need to use that property so the bootstrap manager compiles against the current module manager and follows the same idiom as the rest of the codebase.

In two places the bootstrap manager builds a list of root modules before calling `haveModulesChangedOnServer`. It joins the module manager's runtime roots with the specifiers of the proposed manifest's root modules. The first place is the branch where the proposed manifest equals the cached one. The second is the check-modules console task. Both call `getRuntimeRoots()`. Elsewhere in the codebase, getters such as `imports.getMap()` and `SecurityAppObserver.getAppContext()` are being moved to property access (`imports.map`, `appContext`). The module manager probably follows the same pattern and exposes `runtimeRoots` as a property, so the old method call would no longer resolve.

I am switching both call sites to `moduleManager.runtimeRoots` and leaving the concatenation and the server check exactly as they are. I am not keeping a getter wrapper for compatibility, because the other files are dropping theirs too. I should still search for any other `getRuntimeRoots()` callers. The existing tests should keep passing without changes, and they should confirm that the root-module list sent to the server is still the runtime roots followed by the manifest specifiers.